When a blog API call fails with a server error whose response body is not a JSON object with a "message" field, the code crashes with a JSON parsing error. That hides what the server actually said. Instead, the caller should get an exception carrying the server's raw response text.

In the error path of the request, when the cause is a ServerError with a networkResponse, the code turns the response data into a string. It then builds a JSONObject from it and calls getString("message"). If the body is HTML, plain text, or JSON without "message", that call throws a JSONException. The JSONException escapes from inside the catch block, so the intended throw of new Exception(json, ex) never runs. The caller sees a parsing failure instead of the server's error.

I want to wrap only the JSON extraction in a try that catches JSONException and ignores it. Then json keeps the raw body and the existing throw still carries it, along with the original exception as the cause. I prefer this to checking the format beforehand: it keeps the happy path the same and covers every malformed case. A test should feed a non-JSON body and a JSON body without "message", and check that the raw text ends up as the exception message. It should also check that a well-formed body still yields just the message value.